Kotlin code in app.state.ApiClient calls BackupIn.serializer(), as it would on any @Serializable class, but the Java BackupIn class offers no such static accessor, so those callers don't compile. The serializer's encode and decode paths should also start structures through the standard Encoder/Decoder beginStructure calls. The same holds for the other Api message classes.

Today Api$BackupIn exposes only a Companion holder and a nested $serializer with a static INSTANCE. Kotlin callers expect the usual serializer() entry point on the class itself. The simplest fix is a static method returning $serializer.INSTANCE, typed as KSerializer<Api$BackupIn>. That keeps one shared instance and doesn't require callers to reach into the Companion or the nested class. In deserialize and serialize, the code currently calls decoder.a(descriptor) and encoder.a(descriptor) and treats the results as w5.a_2 and w5.b_2. I want to go through the public beginStructure(descriptor) instead and wrap the result in new w5.a_2(...) or new w5.b_2(...). That way the rest of the body, including the E(...) writes and the closing b(descriptor), keeps working against the same wrapper types. I still need to check that w5.a_2 and w5.b_2 have constructors taking the composite decoder and encoder.

The same edit applies to BackupReply, Score, Report, SyncIn, Hello and ScoreReply. Tests should round-trip each message through the JSON format used by ApiClient, getting the serializer via serializer(). They should confirm that serializer() returns the same instance as $serializer.INSTANCE.